The worker and employer test classes each carry an identical loop that finds, among the view pager's pages, the list showing a given row text and taps its first row. That duplication should live in one shared place, so a fix to how rows are tapped happens once for both sides.

Right now the WorkerTest helper switches the pager to the requested tab and waits to see the row text. Then it walks every child of the visible viewPager, looks up the recyclerview inside each, joins its texts with "|", and calls performClick on the list's first child when the text matches. EmployerTest repeats the same loop on its own MyOrderActivity pager. The only difference is how each one gets hold of the pager.

I'll move the loop into the shared Phone base class as a static method that takes the pager ViewGroup and the row text. Both tests already extend Phone and already use its shown and texts helpers, so that is the natural home. Inside it I can type the list as a plain ViewGroup, since only getChildAt is needed, so Phone doesn't have to depend on RecyclerView. The behaviour stays the same. It still taps the first row of every matching page, not the matching row itself, and a page with no recyclerview would still fail. Both callers become one line, and the existing screen-follow tests should keep passing unchanged.